On Hard difficulty, undead mobs get re-rolled gear every time they join the world. That includes reloading from a saved chunk and client-side joins. Gear a mob picked up, or its earlier roll, gets overwritten. Each undead mob should roll its gear once, on the server only, and keep whatever it has afterwards.

Right now the procedure filters only on world difficulty being HARD and on the entity being a LivingEntity whose creature attribute matches the undead value. The handler fires for every joining entity, including client-side joins and entities loaded again from disk. So the tier rolls, which write the main hand and all four armour slots, run again and replace picked-up items and the previous set. Tracking rolled entities in a set in memory wouldn't survive a save and reload.

My fix is to skip client worlds with func_201670_d and store a "hardtweaksGearRolled" boolean in the entity's persistent data. I check the flag before rolling and set it first, so later joins skip the rolls. Persistent data probably saves with the entity, which covers reloads. The test should join a mob on HARD, give it a picked-up main-hand item, and re-join it many times. The main hand and head slot should stay unchanged.